Query parameters sent through the TMS request helper are being altered on their way out. The helper URL-encodes every parameter value itself, so a caller that already hands over an encoded value ends up sending it encoded twice, and the server reads something other than what was meant. Callers need to know that whatever value they put in the parameter map is exactly what goes into the query string. Each caller can then decide what needs encoding. The existing screens that send load date filters and image or signature descriptions must keep reaching the server intact.

Right now every request builder in TmsHttpRequest that takes a parameter map (the GET-style ones, put, delete and the others) runs the map through a private helper, encoded, before passing it to HttpRequest.append. That helper copies the map into a LinkedHashMap and URL-encodes each non-null value as UTF-8, keeping the raw value if the encoding throws. Its own comment says why: HttpRequest.append writes values as given. The upshot is that the helper layer, not the caller, decides that every value is plain text needing encoding.

That assumption is where things break. A caller that has already encoded a value, or that builds a value meant to go out verbatim, gets it encoded a second time, so a "%" becomes "%25". The helper cannot tell an encoded value from a raw one, and it applies one rule to every caller of get, put, delete and the other builders. Since only the caller knows what its value is, I want TmsHttpRequest to pass the map straight to HttpRequest.append and put encoding at the call sites that need it. A per-call switch on the helper would also work, but it adds a parameter to every builder and still hides the decision from the code that owns the value. Keeping append's "as given" contract all the way up is simpler to reason about.

That means I remove encoded completely. Every call that wrapped params now passes params directly. The null checks around those calls are still there. put never had one, but encoded(null) returned null, so put hands null to append just as it did before. Iteration order does not change in any real way either: the LinkedHashMap only copied the caller's order, and most callers pass a HashMap. There is a small tidy-up as well. The "@return Timeout in milliseconds" javadoc currently sits above encoded's comment, so removing encoded puts it back on getTimeout where it belongs.

The callers that depended on the old encoding now have to do it themselves. In DriverMyLoadsListActivity, startDate and endDate come from DATETIME_SEND_FORMATTER, and the timezone offset contains a "+", which the server would read as a space. Both places that build that map, the initial load and onActivityResult, have to encode the dates the same way, so a small shared method is the natural fit. CreateImageActivity and SignatureCaptureActivity send a free-text description through postImage, and they should encode it too. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to check that those background blocks already catch it. Other callers of these builders across the project probably exist, and each one still needs a look to see whether its values can contain reserved characters.

Null values are an edge case. encoded kept them as null, and now the raw map reaches append with any nulls still in it. Whatever append does with a null is what happens now, and that was true before for nulls as well, so this should be fine. Keys were never encoded, and that stays the same.

A test should pin down that a value handed to the builder shows up unchanged in the resulting URL. That covers an already-encoded value such as "%2B0100" not turning into "%252B0100", and a raw "+" not being encoded by the helper. On the caller side, a date with a positive offset from the loads screen should reach the server with its "+" intact, and a description with spaces or "&" should survive as one parameter.